In the hot search list, entries past the fourth sometimes show a colored rank badge that belongs to one of the top four, most visibly after scrolling. Only the top four ranks should carry a badge background, and every later rank should always appear plain.

Right now `onUpdate` sets a badge drawable on `tv_pos` for positions 0 through 3 (`bg_hot_1` to `bg_hot_4`) and does nothing for any other position. Because this is a RecyclerView adapter, item views are recycled. A view that first held one of the top four keeps its badge background when it is rebound to a later position, and the later row shows the wrong badge. The comment even says later positions "set none here", and that missing reset is the bug.

The fix is an else branch that clears the background by passing 0 to `setBackgroundRes`. I still need to check that `BaseAdapterHelper.setBackgroundRes` forwards to `View.setBackgroundResource`, which treats 0 as removing the background. I prefer this to a default background in the layout, because a layout default is overwritten once the view is bound as a top-four row and does not come back when the view is recycled. A test should bind a view at position 0 and then rebind it at position 4 or later, and check that the background is gone.